The composable lambda wrappers type their composer argument as SessionCallback, a project-local interface, instead of the Compose runtime's Composer. This includes ComposableContentWrapper's captured content slots and its invoke. The signatures don't match what the Compose runtime passes in and expects. We want these lambdas and slot types to use the real runtime Composer throughout, so the wrappers line up with Compose's own contract and the code reads as ordinary Compose.

Today ComposableContentWrapper stores its slots with the composer parameter typed as SessionCallback. That covers $supportingContent, $innerContent and $label as ThreeArgFunction, and $leadingIcon, $trailingIcon and $placeholder as Function2. In invoke it casts p1 to SessionCallback before forwarding it with the flags. The runtime actually hands a Composer as the first argument, so the declared type is wrong. The cast only works if SessionCallback and Composer happen to line up, and it obscures what is being passed. The right fix is to use androidx.compose.runtime.Composer directly: import it, retype each slot's generic parameter, and cast p1 to Composer. I'm not keeping SessionCallback as a bridge type, because that would just preserve the mismatch.

This can't be done in one class alone. Every sibling lambda that captures or forwards these slots has to change together, or the generic types won't agree at the call sites. That includes ScreenContentLambda, ComposeContentLambda2, ContentInvoker, ActionContentLambda, ComposeInvoker, ThemedContentLambda and the subcompose signature in ComposeMeasurable. Where code calls methods on the composer, the names have to become Composer's own, such as getSkipping and skipToGroupEnd in place of canSkip and skipGroup. The changed-flag handling, which forces the low bit on before interleaving, stays untouched. A test should invoke the wrapper with a real Composer and check that the content slots receive it and that the flags reach the callee with the low bit forced on.